The UI tests for beacons and cards get their helpers from several places. Screen navigation and dialog clicks come from one helper class. Result-returning lives as a static method on RegisterBeaconTest. The "wait for the cell to unfold" step is a raw Robolectric looper call with a comment, pasted into each test. Other tests reach across into each other to borrow these pieces. I want every test to rely on a single shared test driver for these steps, so the scenarios read consistently and the fiddly timing and result plumbing live in one place.

In BeaconStatusTest, openBeacon uses Screen.more to reach the Wave dashboard, Screen.fragments to find the beacon's view, and AppDriver for everything else. After opening BeaconMoreActivity it calls ShadowLooper.idleMainLooper for two seconds, with a comment saying the cell unfolds shortly after opening. The pause test clicks "yes" through Screen.click. The rename test hands the result back through RegisterBeaconTest.returnResult(more, naming, rename). That method asserts the finished activity is finishing, calls receiveResult with its result code and intent, then idles the looper. CardActionsTest has the same two-second idle copied in after opening VBCMoreActivity. So the knowledge of how long an unfold takes is spread across tests, and one test class depends on another's statics.

I'll point these calls at AppDriver: more, click, dialog, clickRow, an unfold step that replaces the raw idle, and a returnResult that takes the caller, the finished activity and the original request intent (naming.intent). Passing the intent rather than the ShadowActivity.IntentForResult keeps the driver's signature simple. The finishing check and the looper idle should move into the driver with it, so callers don't lose them. Screen.fragments stays as it is here for now.

RegisterBeaconTest, PhoneBeaconTest, ConfigureBeaconTest and CardActionsTest switch over at the same time, and the static returnResult on RegisterBeaconTest goes away. Anything else still calling it will need a look. The tests themselves act as the check. The pause must still show "paused - Front Desk". The rename must persist "Main Entrance" and show it on screen. Both of those depend on unfold and returnResult behaving exactly like the code they replace.